Helper calls are inconsistent across the codebase. The activity row view still uses a timestamp formatter, and an app-type lookup, whose names differ from those used elsewhere. The row subtitle and the "AddComment" label colour should go through the same helpers as every other screen, so behaviour stays uniform and naming stays consistent.

Today ActivityRowView does two things that matter here. It builds its subtitle from a bullet plus AppUtils.formatTimestamp(data.getTimestamp(), true). It tints the "AddComment" label with Colors.activityDarkColor(AppUtils.getActivityType(), false). Other screens use different names for what looks like the same app-type lookup: getColorScheme in MeterBaseActivity, currentActivityType in ServerRunActivity, and appType in NotificationBuilder. All of these are moving to AppUtils.getAppType(). This file should follow, or the helpers it still calls get in the way of settling on one name. Likewise the time formatting should go through AppUtils.formatTime with the same boolean argument.

I am keeping the calls otherwise unchanged: same format string, same second argument to activityDarkColor, same visibility logic. The change should be purely a move to the agreed helpers. I still need to confirm that formatTime(…, true) produces the same text formatTimestamp did, probably a relative or short time. A check should pin the subtitle text for a known timestamp and the label colour for each app type.